The shared settings holder is referenced as AppConfig2 all through the codebase: chart views, dialog listeners, web view clients, toolbars and tests. We want every reference to use the plain name AppConfig. Code should read consistently, and there should be no confusion over which config class is the live one.

In NetValueChart the import and the reset routine both name AppConfig2. The reset zeroes dataCount, position and firstIndex, then publishes position to AppConfig2.menuIndex, and the comment there names the class too. The problem is only the class name. Nothing about the behaviour is wrong. So the fix is a rename of references, with no change to logic. I keep the assignment of position to menuIndex exactly as it is, and I update the comment so it doesn't name a stale class.

The same rename has to reach every user of the class. That includes MinuteChart, which uses fontScale, gridLeft, themeName, listItemHeight and menuIndex. It also covers the warn and dismiss listeners, the two WebViewClient subclasses that read loadOn, BadgeToolbar, ProtectedRunnable, and tests like MarketListTest and HomeQuotesTest that assert on fontName. Some of these use the fully qualified name, so a search should cover both forms. The class itself probably needs renaming as well, and I still need to check that. A clean compile with no AppConfig2 left anywhere, plus the existing tests passing, is what I'll look for.